Resource lookups across the SDK's dialogs and callbacks go through a helper named `com.bumptech.glide.c_2.H`, which tells a reader nothing about what it does. Anyone following how a localized message is found has to open the helper to learn. The wanted outcome is a clear, descriptive name, with behaviour unchanged.

In `TicketSubmitListener`, an empty title or content field shows a `MessageDialog` whose text id comes from `c_2.H(context, name, "string", packageName)`. That is a resource-id lookup by name, type and package, but the class and method names don't say so. The same call appears in the binding-failure, order-list-failure and permission-tip branches of the callbacks `ResponseHandler`, in the network-error path of the other `ResponseHandler`, and in `ChatClickListener` and `ChatResponseCallback`. I'm renaming the class and method to `SdkUtils.getIdentifier`, after `Resources.getIdentifier`, which it probably wraps. I'm choosing a rename over wrapping the old helper in a new one, because a wrapper would leave two names for one lookup.

Only names change. The arguments, the string keys and the use of the static `FeedbackDialog.appContext` stay exactly as they are. Every caller and import across the project has to move together, including files I haven't opened yet, or the build breaks. The right check is therefore a full compile, plus checking that the string ids still resolve. There is no new behaviour that needs a test of its own.